The app's network interface claims every call (app update, device OTA check, H5 page update, server URL, QR code picture URL, file download) always returns a result. The client actually gives back nothing when a request fails or a response can't be read, so the two don't agree. The interface should state honestly that each call may come back empty, so callers have to handle failure.

Right now `AppNetworkApi` declares non-null returns for all of its suspend functions. The `AlnonixClient` overrides return nullable types, such as `H5PageUpdate?` and `String?`. Their bodies bail out with `?: return null` whenever `get` or `post` yields nothing. Kotlin won't let a nullable return override a non-null one, so the interface has to move to match what the client really does. The other option the code suggests is to keep the contract non-null and have the client throw, perhaps the existing `HttpException`. That would turn every quiet "no update available this time" into an exception each caller must catch, and it would reverse the client's current behaviour. So I make every return type nullable, including `downloadFile`, whose download can fail part-way and leave no `File`.

The wider cost falls on call sites. Any code that uses these results directly will stop compiling or need a null check, so I still need to look through the callers of each method. `getServerUrl` is a plain `String` and easy to overlook. A test should point the client at an endpoint that fails or returns something unparseable. It should check that each method returns null rather than throwing, and that a good response still parses into a non-null object.